The widget scale setting on the widget config is exposed as a public field named `WidgetScale_2`. The name is awkward and unclear, and it leaks into comments across the code. It should read simply as the config's scale. Stored preferences must keep working and behaviour must stay unchanged.

In this service, when the image quality is anything but GOOD, the bitmap size comes from the widget size grown by the config's scale percent and then capped at screenSize. The comment's example is a width of 200 with 50 giving 300. The math reads `config.WidgetScale_2`, and the comment names that field too. The field lives on WidgetConfig. It is a plain percentage, but its name has an unexplained `_2` suffix. I'm renaming it to `Scale` across the project rather than adding an accessor or keeping an alias. An alias would leave two names for one value, and every reader already touches the public field directly.

The rename is in-source only. Persistence keeps using PREF_SCALE_KEY, with and without the widget id, so saved values still load through WidgetScale.validate. Everywhere the field appears has to move in step: WidgetConfig's defaults, save, load and isDefault checks, the provider's shrink math, ConfigureWidget's preview sizing, the settings fragment's seek bar, and the comments that mention it. The existing settings test should assert that sliding the adjuster to its end sets `Scale` to 25 on the redrawn config.